The parcel creator that rebuilds media metadata, media items and registration data from a Parcel no longer compiles against the current media and compat libraries. It calls Parcel-taking constructors that are not public, builds MediaDescriptionCompat through a constructor and field that are not reachable from outside the library, and passes a possibly-null parcelable where a non-null one is required. Each type code should still produce the same kind of object, with the same values as before, using only the public API the libraries expose. That way the project builds and keeps working with the library versions it now depends on.

ParcelCreator switches on its integer type and, for each code, rebuilds one object from the incoming Parcel. For most metadata types, such as EventMessage, PictureFrame, the ID3 frames, IcyHeaders, the splice commands and MediaBrowserCompat.MediaItem, it calls a constructor that takes the Parcel directly. Type 26 reads two longs itself and passes them to the TimeSignalCommand constructor. The fallback branch assembles a MediaDescriptionCompat through its full constructor and then assigns the framework description to a field named i, whose name is unclear. All of these rely on members the libraries treat as internal. With the current library versions they are private or otherwise not reachable, so the file does not compile.

The libraries already offer a public way to do the same job: every one of these classes has a static CREATOR, and CREATOR.createFromParcel reads the Parcel exactly as the class itself wrote it. I plan to route each type code through its class's CREATOR. That also removes a fragile spot in type 26. The current code relies on argument evaluation order and assumes TimeSignalCommand's parcel layout is two longs. Letting the class's own creator read its data keeps the reading in step with however the library writes it. Type 27 keeps its fully qualified name, so it stays distinct from the flac VorbisComment of type 6.

For the MediaDescriptionCompat fallback, I could look for another way to reach that constructor. But the public MediaDescriptionCompat.Builder covers every value the branch already collects: mediaId, title, subtitle, description, icon bitmap, icon URI, extras and media URI. Building through it is the supported route. The one behavioural difference is that the framework MediaDescription object is no longer attached to the result. As I understand it, the compat class builds its framework counterpart lazily when one is asked for, so losing that cached reference should only cost a small rebuild. I still want to check that no caller depends on getting back the identical framework object. The extraction of mediaUri through f_2.a stays as it is.

Type 3 reads a CountryDomainModel with readParcelable, which is typed as nullable. The constructor it feeds wants a non-null value, so I assert non-null there. If the Parcel ever lacks that value, this fails with an exception right at the read instead of producing a half-built object. That is acceptable, because the writer is expected to always include it. If null is ever legitimate, the model's parameter would need to become nullable instead.

Other parts of the build probably move along with this, most likely the dependency versions that made these members inaccessible. Those need a look to confirm that every class named here still exposes CREATOR under the same package. I also need to confirm that the writing side, wherever each type code is written to the Parcel, still uses each class's own writeToParcel. Otherwise the creators will read data laid out differently from what they expect. This matters most for TimeSignalCommand, whose layout was previously hand-read as two longs.

A test should round-trip at least one instance of each type code: write it to a Parcel, rewind, read it back through ParcelCreator, and compare with the original. TimeSignalCommand deserves a dedicated check that both its timing values survive, and type 27 should be checked to return the vorbis-package class rather than the flac one. For the fallback, the test should confirm that every field set on the builder, including extras and the media URI, comes back intact.